The photo-saving path in ShowPhotoActivity builds its RxJava chain with opaque one-letter method names on Single (x, t, z, v, e, a) where the standard operators belong. The code is hard to read and may not compile against the real RxJava API. The chain should use the ordinary, named RxJava operators, with the same behaviour as today.

Today saveBitmap returns Single.x with the localized success string when BitmapUtils.saveBitmap reports true. Otherwise it returns Single.t wrapping a Throwable with "save bm error". The download chain then calls z with Schedulers.computation(), v with this::saveBitmap, z again with the main-thread scheduler, e with bindUntilEvent(ActivityEvent.DESTROY), and finally a with a DontWarnObserver<String>.

From usage, these map to just, error, observeOn, flatMap, observeOn, compose and subscribe. I am renaming them one-for-one and not restructuring anything. Moving to subscribeOn, or folding the save into a map, would alter threading or error semantics. The order of scheduler hops and the DESTROY binding must stay exactly as they are. The sibling activities and fragments are getting the same treatment: c/e become compose, M subscribeOn, x observeOn, H/D/E subscribe. I should probably check the remaining callers for leftover short names. A test should confirm that a successful save emits the success string on the main thread and that a failed save delivers the "save bm error" error.